The print action class in app.ui has an unclear name, PrintAction2, which says nothing about what it does or how it differs from the other PrintAction. Give it a descriptive name so readers of the results tabs and the action registration can tell the two apart.

ResultsetTabs builds its context menu item with a PrintAction, and it takes the menu label and icon from the static MENU and printIcon fields on PrintAction2. ActionHandler also registers an instance of PrintAction2 as a handler. The "2" suffix only shows that it is a second print action. It doesn't say what sets it apart. I'm renaming the class to WorkspacePrintAction and moving it to a matching source file. A rename keeps the behaviour identical. The constructor still passes "PRINT" to AppAction, and the static fields keep their names.

Every reference has to follow the rename. In ResultsetTabs that means the import and the two static field accesses in the menu code. In ActionHandler it means the import and the registerHandler call. Other files probably import the old name too, so I need a project-wide search before building. No new test is needed. A compile, plus a check that the results tab menu still shows the print item with its icon, is enough.